The profile jobs test suite has a test claiming that an address deleted elsewhere closes its edit page. That is not a behaviour we want to pin down in this suite, and the test is fragile. Drop it so the suite covers only behaviour we stand behind and runs reliably.

The test anAddressDeletedElsewhereClosesItsEditPage runs with the GeocoderStandIn shadow. It adds a "Home" address through the search flow, then deletes every address on the server through the api via getAddresses and deleteCustomerAddress. After that it taps "Home" and asserts that "Edit address" is not showing. It depends on hard-coded settle delays of 1_000 and 2_000 ms, which makes it timing-sensitive. It also pins down a narrow outcome: only that the edit page is absent after a settle. It says nothing about what the user should see instead.

I am removing the test outright instead of raising the settle times or rewriting the assertion. Longer waits would only hide the timing issue. A rewrite would need a decision about what the app should actually do when the address is gone, and that decision is not part of this task. Nothing else in the file appears to depend on it. The GeocoderStandIn shadow may still be used by other tests, so I am leaving it alone.